When location keepalive is configured, the service asks every enabled provider for updates, including the passive provider. The passive provider only echoes locations that other providers already produced, so each fix probably arrives twice. The service should ask only the real providers for updates.

Right now `setConfig` removes the listener and then calls `requestLocationUpdates` on every name that `getProviders(true)` returns, using the same interval, distance, listener and main looper each time. On most devices that list includes the passive provider. The passive provider never produces a location of its own. It relays fixes that GPS or network already delivered, so the same listener likely receives each location twice. Anything counting or logging those updates would then see doubled results.

I'll subtract `AndroidLocationManager.PASSIVE_PROVIDER` from the enabled list in the loop header. I prefer that to calling `getProviders` with a `Criteria` object or hard-coding GPS and network, because any other enabled provider, such as fused, still gets requested. If the passive provider is the only enabled one, no updates are requested, which is correct since it has nothing of its own to deliver. The KDoc should say why it is left out. A Robolectric test should enable GPS, network and passive, call `setConfig`, and check that the shadow LocationManager holds requests for gps and network only. It should also pin that a second call replaces the earlier requests rather than adding to them.